When the list of beans to refresh on a config change is written with spaces after the commas, such as "x, y", the names after the first keep their leading space. Those beans are then not refreshed. Names should be trimmed so that either spelling works, in the core refresh path and in the Apollo starter alike.

The comma-separated value of toRefreshBeanNames is probably split on "," and each piece is handed straight to the refresh scope. With "x,y" this works. With "x, y" the scope is asked to refresh " y", which matches no bean, so that bean silently keeps stale configuration. The Apollo starter's ConfigPropertiesRefreshConfig, which reads its own InsConfigProperties, probably parses the value the same way, so it needs the same fix. Trimming each name and dropping empty pieces after the split is the direct cure. It also covers a trailing comma or doubled spaces, and it is simpler than asking users to change their property format.

In the existing test I switch the value to "x, y" and keep the expectations of refresh("x") and refresh("y"), the EnvironmentChangeEvent carrying key "k", and no "key: k" log output. I then run the Apollo listener's onChange with the same value on the same scope mock. I verify refresh("y") happened twice in total, which shows that both paths strip the space.